The Dagger factory for CurrencySearchPresenter stores its tracker dependency under the name `presenterFacade`, though its type is `Provider<TrackerProvider>`. The same misleading name shows up in the constructor, in `create`, and in `newInstance`. Anyone reading the factory, or a stack trace that goes through it, would think it holds some presenter facade and not the tracker. The sibling search presenter factories (country, country ISO, rapid country, state) have the same problem. The name should say what the dependency actually is, and it should be the same in all of these factories. Behaviour must not change.

The factory keeps three providers: one for `TrackerProvider`, one for `CurrencyRepository` and one for `CurrencyUiMapper`. It resolves them only in `get()` and passes the results to `newInstance`, which calls the `CurrencySearchPresenter` constructor in the order tracker, repository, mapper. The tracker one is called `presenterFacade` everywhere: the field, the constructor parameter `presenterFacadeProvider`, the `create` parameter, and the `newInstance` parameter. The name does not match the type, and the javadoc on `newInstance` already calls the first argument "tracker". The problem is only the name.

I'll rename the field to `trackerProvider`. Following the factory's own pattern of adding "Provider" to the parameter names, the constructor and `create` parameters become `trackerProviderProvider`. The result is awkward, but it stays consistent with `currencyRepoProvider` and `currencyMapperProvider`. I thought about shortening it to something like `trackerProvider` for the parameter too. That would clash visually with the field of the same name and break the existing convention, so I'm keeping the doubled suffix. The `newInstance` parameter becomes plain `trackerProvider`, since it holds a resolved `TrackerProvider`, and `get()` reads `trackerProvider.get()`.

None of this affects callers. Java call sites bind by position and not by parameter name, so the argument order of `create` and `newInstance` stays the same, and so do the constructor argument order and the resolution timing in `get()`. The field is private. For consistency I'll apply the same rename to `CountrySearchPresenterFactory`, `CountryIsoSearchPresenterFactory`, `RapidCountrySearchPresenterFactory` and `StateSearchPresenterFactory`, which carry the same `presenterFacade` naming. Other places may use the old name, such as other factories or whatever these classes are generated from. Those still need a look so the naming doesn't split apart again.

Since behaviour should be identical, a test should confirm that the presenter built through `get()` receives the exact `TrackerProvider`, `CurrencyRepository` and `CurrencyUiMapper` instances supplied. It should also check that `newInstance` keeps the tracker-repository-mapper order, so the rename can't quietly swap arguments. A compile of the module that wires these factories will catch any reference to the old name I miss.